Several demo classes call helpers on a class named `e` in the `androidx.fragment.app` package, through methods named `d`, `p` and `z`. These names say nothing about what the helpers do, so anyone reading code such as `e.d(160)` or `e.z(list, ...)` has to open the helper class to follow a line. The explanatory comments repeat the same opaque names. The helper class and its methods should carry descriptive names, and every caller and comment should use them. Behaviour must stay exactly the same. The goal is readable call sites and nothing more.

The demo classes lean heavily on three static helpers on `androidx.fragment.app.e`. `e.d(n)` supplies the second operand in every "useless calculation", in forms like `(a * b) - (a / b)`. `e.p(...)` builds an `ArrayList<String>` from five words. `e.z(list, ...)` appends four more words to an existing list before it is shuffled and picked from. Each class imports `e` directly, so the class name and the three method names are the only hint a reader gets about what a call does, and none of them gives a real hint.

The names themselves are the problem, not the logic. Nothing in the callers suggests the helpers misbehave. The call sites are simply hard to read, and the comments beside them inherit the same names ("If e.d returns 0, the division throws ArithmeticException", "Both operands come from e.d"). I want the names to state intent. Going by how the callers use them, `d` is probably a bounded random-int source, `p` builds a new list from varargs, and `z` appends varargs to a list. So I rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. I keep the class in its current package, so each caller only changes its import line and its call sites. Moving the class would drag every file into a wider edit for no gain in readability.

I also weighed leaving `e` alone and wrapping it in a well-named facade that callers would use instead. That leaves two ways to reach the same helpers and keeps the cryptic names alive for anyone who finds them. A straight rename is smaller and leaves one obvious name. I also weighed replacing `p` and `z` with `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That would change which code runs, and I have not checked that the helpers match those library calls exactly, for example in the list type returned or in any side effects. A rename keeps every call resolving to the same method bodies, so the random values, the list contents and their order stay as they are today.

The edge cases are mostly mechanical. Every reference has to move together, or the build breaks. That covers the imports and static calls in this demo file, in the sample-tasks, demo-tasks and filler-operations classes, and probably in more files I still need to check. Comments that name `e.d` must be updated too, since a stale name in a comment misleads as much as a bad identifier. I need to search the whole project for any other class already called `SharedHelpers`, or any `randomInt` or `addAll` overload on the helper that the new names could clash with. Because `addAll` matches a common library method name, I should also confirm that no caller uses a static import that would now resolve ambiguously.

I do not touch the arithmetic, the shuffle helpers in `util.ListUtils` or `LogHelper`, or the unused loops. The comments about the division throwing on a zero divisor and about int overflow stay as they are, apart from naming the renamed method. Whatever `randomInt` returns for a given bound is exactly what `d` returned, because the method body does not change.

For tests, the build itself is the first check: any missed reference to `e` fails to compile. Beyond that, a small test should pin down behaviour through the new names. `newArrayList` with five words should return a mutable list holding those words in order. `addAll` with four more should give nine entries with the new words at the end. `randomInt(bound)` should, across many calls, stay within whatever range the existing implementation defines. The test should assert against that implementation, not against a range I assume.